The record-work menus decide which entries to show by comparing the current role against bare numbers 1 and 2. The wage list, check-work and substitute-account entries all depend on this. The numbers do not say which role they mean, and they could drift from the app's role definitions. The checks should name the worker and foreman roles explicitly, and every menu should look exactly as it does today for every role.

Right now the wage-list entry appears when getRolerInt() is 1 and the "xs_role_worker"-style worker flag is 1, or when the role is 2 and haveForemanWagesList is 1. The check-work entry appears only for role 2. In the settings list, role 2 also gets substituteAccountItem, and the comment says that gives role 2 nine items and every other role eight. The comments already treat 1 as worker and 2 as foreman, but the code never says so. I'll compare against UclientApplication.ROLE_WORKER and ROLE_FOREMAN instead of the literals. I'm not adding new constants here because the application class probably already defines them. I still need to confirm they exist and equal 1 and 2. Otherwise the behaviour would quietly change. I'm also not switching to an enum or a helper like isForeman(), because the change should stay a pure rename of the comparisons.

The operator precedence of the && / || condition must stay exactly as it is. Role 1 with only the foreman flag still gets no wage entry. Role 2 with only the worker flag also gets none. Any other role value gets neither the wage entry nor check-work. A test should pin the item lists for role 1, role 2 and some other value, with each flag combination. It should also check that check-work follows the wage entry for the foreman, and that the settings count stays at nine for the foreman and eight otherwise.